The periodic cluster status update in ClusterArchivedProvider copies the QUERY server list on every run, with a comment about failing servers being removed mid-iteration. If the servers service already hands out a stable collection, this copy is redundant noise. The update should iterate the servers directly.

Right now update() wraps the result of grpcServersService.getServers(ServerRole.QUERY) in List.copyOf before streaming it. Each server is mapped through a guarded call, and the comment says a server whose call fails gets removed from the listed servers during that pass. The copy exists to avoid iterating a collection that changes underneath the stream. I want to stream straight from getServers, drop the comment, and drop the now-unused java.util.List import.

This is only correct if getServers returns something that cannot throw when a failing call removes a server. That means a snapshot, an unmodifiable copy or a concurrent collection. Nothing else changes alongside this, so I need to check that guarantee in GrpcServersService before relying on it. If it doesn't hold, the copy has to stay. A test should run update() with a QUERY server whose call fails and gets removed, and confirm the update still completes and reports a result instead of ending in a ConcurrentModificationException.